The shared list adapter and page-status types are inconsistent to use. Wiring a recycler view, a load-more listener, a header view with its bind callback, or an item click listener goes through a mix of setter methods, some of which take several unrelated arguments at once. The empty-state value of the page status enum also has an awkward name. The news detail screen, along with every other screen and view model that uses these types, should move to the cleaned-up adapter API and the renamed empty state. Rendering, paging and empty-page behaviour must stay exactly as they are.

Today the news detail screen wires its adapter through calls: setRecyclerView with rvContent, setLoadMoreListener with the comment-loading listener, and setHeaderView, which takes the header view and an anonymous HeaderCallback together. That callback's onHeaderBind builds an HTML string from the header entity and loads it into the header's WebView. The page-status observer branches on PageStatusView.PageState.NO_DATA to show the empty view and hide flContent. BaseRecyclerViewAdapter is being reshaped so that recyclerView, loadMoreListener, headerView, headerCallback and itemClickListener are plain assignable properties, and the empty state is being renamed to EMPTY. Every call site has to follow, or the build breaks.

In this file I assign recyclerView and loadMoreListener directly. I split the combined header call into two assignments, headerView and then headerCallback, and keep the anonymous object's body untouched. The RecyclerView.LayoutParams set on the header just before stays as it is. I considered keeping a thin two-argument setHeaderView wrapper on the adapter for convenience. I'm not doing that, because the other call sites, such as the home special and publisher lists, are moving to properties too, and one style across the project is the point of the change. Whether assignment order matters, for example whether the adapter reads headerCallback at the moment headerView is set, needs a look in the adapter. Setting the view first and the callback right after, before any binding can happen, probably keeps behaviour the same. The NO_DATA branch becomes EMPTY with the same body, and the view models that emit this state on error code 0 have to switch too.

A test should check several things. With a header present, onHeaderBind still runs and loads the HTML. Scrolling to the end still calls loadComments. An empty result from the view model still shows the empty page and hides the content.